In the wallet screen, tapping the bank card entry does nothing. Users have no way to see the cards they have bound, add a new one or remove one. The bank card entry should open a page where users manage their bound cards.

Right now `clickBank` in `WalletActivity` has an empty body. The wallet layout is probably wired to it through data binding, so the tap reaches the method and then nothing happens. Other entries work: the redpacket, setup pay password and withdraw screens are reachable through their own activities, and bank cards are the gap. The fix is to send the tap to the new card list screen, `MyBankcardActivity`. That screen has a static `start(Context)` helper that builds the intent. I call that helper instead of building an `Intent` inline, so the launch code stays in the target activity. I also add the import.

No extra state is needed. The list screen loads its own cards and handles adding cards and unbinding with the pay password. The wallet side only passes the Context. A test could click the bank entry on `WalletActivity` and check that the next started activity is `MyBankcardActivity`. The bind, list and unbind flow is covered separately in `MyBankcardActivityTest`.